The endothermic missile's impact only converts blocks on the negative side out to 10. The scan stops one block short on the positive side of each axis, so the affected region is lopsided. The conversion should reach offset 10 in both directions on every axis, so the effect is symmetric around the impact point.

The hit procedure starts i, j and k at the impact coordinate minus 10 and steps each one 20 times. That covers offsets -10 through +9. The distance test uses xxx, yyy and zzz, the absolute differences from x, y and z. It accepts (-10,0,0), which sits exactly 10 away, but (+10,0,0) is never visited. The cause is the loop count, not the distance check, so I am changing each of the three bounds to 21 so the range becomes -10 through +10. I am leaving the start offset and radius test alone, because shifting the start instead would just move the asymmetry to the other side.

The comment describing the range also needs updating so it stops claiming +10 is skipped. The same off-by-one pattern appears in other explosion and fire procedures, and those get matching fixes. A test should check that both (-10,0,0) and (+10,0,0) are converted, and that cells beyond distance 10 are not.